The navigator's wiring in NavigatorFactory relies on a set of small helpers that the window rework no longer provides. These are the navigation state provider, the screen transition handler, the projects-tab launch function and the per-screen statistics log builders. The window now owns content saving and tab handling itself, and refreshing projects is now a reusable action. The factory should build its navigator from those pieces. Leaving a screen should still log the same usage counters, so statistics stay continuous while the code follows the new structure.

NavigatorFactory builds a NavigatorImpl from the start screen, the window's storage manager, a state provider and a transition handler. It also passes a transition callback. When the main page tab is Projects and the transition goes to Screen.Main, the callback launches a projects refresh on the window. It then switches on transition.from and logs one Fus counter per screen. Screen.Settings logs to selfSettings, InstalledToolSettings to toolSettings, the four what's-new screens to whatsNew, and LeftoverIDEDirectories to leftoverIDEDirectories. Each of these builds its event with a dedicated *Log class.

ToolboxWindow is being reshaped into a class with constructor parameters and nested helpers. So I'll take the save-state and tab pieces from there, as ToolboxWindowContentSave (given the window and saveableStateRegistry) and ToolboxWindowContentTab (given the window). The projects refresh becomes RefreshProjectsAction(window), invoked with the coroutine scope inside window.launch. The language handler is also moving to event objects passed straight to logVararg. For consistency I'll swap the log builders for Close*Event objects: CloseUiSettingsEvent, CloseUiSettingsEventOther, CloseInstalledToolEvent, CloseAvailableToolEvent, CloseAppEvent, CloseBuildEvent and CloseLeftoverDirectoriesEvent.

I'm deliberately not touching the counters. Fus.Counters.UI keeps the same ids, so reporting stays the same. The condition on mainPageTab and the else branch stay as they are. What still needs checking is that each new event class sets the same action and generator fields as the class it replaces. I also need to check that the part of the when that sits between the hunks compiles against the new names. A test should drive transitions away from each screen and assert the counter and fields logged. It should also check that going to Main on the Projects tab triggers exactly one refresh, and that other tabs trigger none.